The main dashboard test only checks that an unlocked user lands on the action-bar tab the intent names and that the activity isn't finishing. It doesn't check that the page itself is showing. It doesn't check what the DEVICES tab displays, or that a later notification tap reaches the already-running dashboard. Nothing covers the cast prompt that should appear shortly after opening once the app is the recents long-press target. The test also reaches the test host through a temporary reflection shim. I want these behaviours pinned down, and I want the host used directly now that it is public.

Right now MainActivityTest has a static `host()` helper marked "TEMP until Host is public". It looks up `com.bratano.app.Host.start` by reflection, makes it accessible and casts the result to Application. Host can now be called directly, so the shim goes and both tests call `Host.start()`. The sibling settings and tutorial tests are dropping the same reflective lookup, so I'm keeping them consistent.

The unlocked-user test builds MainActivity with an `OPEN_DEVICES` intent and checks two things: the selected navigation index is 2, and `!isFinishing()`. The action bar index alone doesn't prove the content switched. A mismatch between the tab state and the ViewPager would slip through. I'll look up the pager by `R.id.main_activity_pager` and assert its current item is 2 as well. I'll also assert that `R.id.single_item_hero_cell` is visible, since on the DEVICES tab a single-device user should see this phone alone in the hero cell. I'm moving the not-finishing check to the top and writing it as `assertFalse`, so a finishing activity fails with a clear reason before the tab checks run.

A path the test never exercises is a notification tap arriving while the dashboard is already running. That goes through `onNewIntent`, not `onCreate`. To drive it I need the ActivityController, so I'll keep it rather than calling `.get()` right away. Then I'll call `controller.newIntent` with `OPEN_SYNC_FEED` and assert the pager moves to item 0. I'm assuming the sync feed is the first page, which fits the devices tab being index 2. This catches an implementation that only reads the intent at creation.

Next is the cast prompt. After the tutorial's last step makes the app the recents long-press target, opening the dashboard should show an AppcastDialog about a second later. The setup reuses the unlocked-account pattern and calls `RecentsLongPressHelper.enableLongPressActivity(app)` to mimic that tutorial step. The timing is the edge I care about. Immediately after `setup()`, `ShadowDialog.getLatestDialog()` must be null, because the prompt is delayed and not shown on create. After `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, the latest dialog must be an AppcastDialog and must be showing. I'm using the one-second idle from the intended behaviour. If the real delay is longer, the test needs revisiting rather than a bigger idle picked blindly. Checking `isShowing()` matters because a dialog that was built and dismissed would otherwise pass the instanceof check.

The locked-user test keeps its behaviour and only swaps the helper for `Host.start()`.

Imports grow accordingly: assertFalse, assertNull, ViewPager, View, Host, R, RecentsLongPressHelper, TimeUnit, ActivityController and ShadowDialog. I still need to confirm that `RecentsLongPressHelper.enableLongPressActivity` and AppcastDialog are reachable from this test package. I also need to confirm that the resource ids exist in the dashboard layout. In particular, the hero cell must be in the view hierarchy that `findViewById` can reach from the activity, not inside a fragment that isn't attached yet.